The forum introduction screen builds its background and significance rows in local variables named `item` and `item4`. The names say nothing about which row is which, and a numbered suffix hints at an `item2` or `item3` that does not exist. I want these locals renamed after the rows they hold, so the list-building code reads clearly. On-screen behaviour must stay exactly as it is.

Right now the response handler in ForumIntroduceActivity makes two ForumIntroduceBean.DataBean objects. One is titled "活动背景" and holds introduceData.activityGround. The other is titled "活动意义" and holds introduceData.activityContent. They are added to getList after themeItem, and then the adapter gets setNewData with that list. The comments already give the row order as theme, background, significance. `themeItem` is descriptive, but `item` and `item4` are not, so you have to read their titles to know what they are. I'm renaming them to backgroundItem and meaningItem, which match the "Item" suffix on themeItem. I won't fold the construction into a helper or a loop. That would be a bigger edit than the problem needs and would make review harder.

This is a rename only. The titles, contents, order of the add calls and the setNewData call all stay the same. So the three rows still come out as theme, background, significance. A related adapter gets the same kind of rename at the same time. A test, if we write one, should check that the list passed to the adapter still has those three titles in that order, with the background and significance contents taken from activityGround and activityContent.